Closing a worksheet whose save fails leaves the in-memory object marked closed with a closing time, even though nothing was stored, and the database connection may stay open. A failed close should leave the worksheet exactly as it was and release the connection.

Right now the close routine first checks that member 3 is not already GenState_Closed. Inside the try it then sets member 3 to GenState_Closed and member 4 to the current timestamp, and only after that saves through a MasterDB. If anything throws, the catch just wraps the error in an AgirException. The object keeps the closed state and the timestamp, so a retry would be refused with "Esta folha de obra já está fechada." even though the database never recorded the close. The connection is also not closed on that path. Reloading from the database could fix the state, but it costs another round trip and can fail too.

So I capture the old values of members 3 and 4 before the try and put them back in the catch. I initialise db to null, and in the catch I close it best-effort when it was opened, so an error from Disconnect cannot hide the original one. This is the same pattern being applied to Request cancel and uncancel. A test should force the save to fail, then check that members 3 and 4 hold their earlier values and that a second close attempt is not refused as already closed.